The group-by listener and related controllers compare and set grouping orders and feature types with bare numbers such as 10, 3, 2 and 1. These magic values are easy to mistype or leave inconsistent between files. They should use shared named values so the intent is clear and the places stay consistent.

Right now GroupByListener passes a literal 10 to setGroupByOrder when the source is pmiGroupBy10 or rbm10, and a literal 3 for any other source. MenuDropdownListener checks getGroupByOrder() against the same literals to pick which radio item is selected. The mouse listeners compare getType() against 2 and 3 for ORF and restriction site, and MenuDropdownListener compares it against 1 and 2 for gene and ORF. Nothing ties these numbers together, so a later change to one place could quietly break menu selection or hit-testing somewhere else.

I'll give GML named group-by values and Feature named type values, and use them at every call site, importing GML where it is needed. The numbers stay the same, so behaviour should not change. A test should confirm that choosing the 10 item still leads getGroupByOrder to report the value the menu treats as ten. Every other source should still produce the three grouping. The feature visibility filters should still hide or show the same types as before.